Transparent backgrounds and selectors across the app are built from a bare ColorDrawable(0), starting with the report classification popup. The literal 0 hides the intent and reads like a magic number. Each of these places should say plainly that it means a fully transparent colour, with no change in how anything looks or behaves.

In PSIReportClassificationDialog, a PopupWindow, the constructor builds a ColorDrawable(0) and passes it to setBackgroundDrawable. The comment beside it explains that having a background lets outside touches dismiss the popup on older platforms. The 0 works because it is the ARGB value of fully transparent black. A reader still has to know that, and the Chinese comment above it ("instantiate a transparent ColorDrawable") has to carry the meaning on its own. The same pattern appears in several dialog fragments' window backgrounds and in the GridView selectors on the category and CMS home screens.

I will use android.graphics.Color.TRANSPARENT. It is the platform's named constant for 0x00000000, so it keeps the exact same value and makes the intent obvious. Pulling in a colour resource would add a lookup and a Context for no benefit. Every file that doesn't already import Color needs that import. A test only needs to confirm that the popup background stays fully transparent and that a tap outside still dismisses it.